Several fragments keep their view model, nav args, binding, adapter, scroll listener and a few helper methods private. Other code in the app module, probably extension functions or helper classes split out of these large fragments, cannot reach them. In PartnerL2Fragment that covers the view model, the shared add-to-cart view model, the binding, the nav args, the scroll listener, the adapter, and the tag-scrolling and tag-rendering helpers. The wanted outcome is that these members can be used from outside the class without changing how the screens behave.

Today PartnerL2Fragment declares viewModel, addToCartViewModel, binding, navArgs, scrollListener, oneAdapter, scrollToSelectedTags and setTagsToView as private, so only code inside the class can touch them. The same is true of comparable members in SimpleListingFragment, NotificationsOptionsFragment, IxveLorFragment, ProductFragment and CheckoutFinishedFragment. Logic that should live outside the fragment body cannot reach the state it needs. That is the problem to fix.

The fix is to drop the private modifier so these members take Kotlin's default public visibility. ProductFragment already uses internal for its binding, which suggests internal as the tighter option. I'm following the plain-public pattern across these files, though internal would probably work just as well if the callers stay in this module. I only open what callers need. gridLayoutManager and the departments adapter stay private here, as do favoritesViewModel, paginationCallback and partnerType elsewhere.

The edge cases come from lifecycle. The binding is nullable, or a getter that throws outside the onCreateView to onDestroyView window, and setTagsToView force-unwraps it. External callers inherit that contract. They must run only while the view exists, and before touching lateinit scrollListener or oneAdapter they must be sure those are set. I keep the existing comments that describe those rules intact. Other files change too and still need a look to confirm their call sites compile. A test should pin that the tag rows' visibility still follows the "more than one tag" rule, and that the scroll happens only when the requested position changes, now that these methods can be called from outside.